When the key list dialog opens before any key is held, it shows its empty view. Once the fetch brings keys, the list fills but the empty view stays visible on top of it. It should disappear once keys arrive. A failed or empty fetch should clear any stale list.

In onPostExecute of the fetch task, a null result (after a TerminusCheckException) or an empty list makes key_list_ll_empty visible. A non-empty list only calls mAdapter.setData and opens the first section. Nothing ever sets the empty view back to GONE. So if the dialog first shows it, which probably happens when the initial build finds no keys, it stays up after keys load. The reverse case is also wrong: a failed or empty fetch leaves whatever data the adapter already held under the empty view.

I'll make the two branches symmetric. The empty branch gives the adapter a fresh empty ArrayList and shows the view. The filled branch hides the view with GONE and then sets the data. I'll update the comment to match. The test launches the dialog with no key held and waits until the ExpandableListView's adapter reports a group count above zero. It then asserts that key_list_ll_empty is GONE.